Tapping a brand in the keyboard's search widget list should open that brand and record a brand-click analytics event at the row's position. The widget test today only checks that a typed brand name shows the brand and counts its impression; nothing checks what happens on a tap. The result rows need to respond to taps, and the test should guard the full path, from typing a brand name to the click event, against regressions.

Today the adapter builds brand, product and result rows the same way. Each is a plain `ResultRow` that finds a thumbnail and a label in `mocha_search_result_item`, and no click listener appears on it. Only the divider is built differently. So a tapped brand row probably does nothing, and the widget test stops at the impression check for the first shown result. The fix on the adapter side is to build the rows as the SDK's `BrandViewHolder`, `ProductViewHolder` and `SuggestionViewHolder`. Their click handlers route taps to the brand navigator, the product navigator, or the suggestion click stream.

In the test I want to drive the tap through the real view rather than call the navigator directly. A direct call would pass even if the holder never set its listener, and the wiring in the holder is what is missing. I observe `MochaSdk.Analytics.analyticEventLiveData()` with `observeForever` before the tap, because events emitted before then would not be collected. Then I call `performClick` on the list's first child and `waitFor` a `BrandClickEvent`, since delivery may not be immediate.

The assertion should check the whole event: equal to `BrandClickEvent(shown as Brand, 0)`. The `shown` value is the result held by the first `SearchResultSnapshot` from the controller's state. Position 0 matches that first row, and the cast relies on the typed brand name producing a brand first. Using `single()` catches a tap that gets counted twice. The class comment should also say that a tap opens the brand. The later cogwheel steps of the test stay as they are.